Several Kotlin sources spell out fully qualified names inline, such as android.widget.ScrollView, android.graphics.Typeface, kotlinx.coroutines.Dispatchers, com.example.nmh_app.R and org.json.JSONObject, while nearby code uses short names. This makes lines longer and noisier, hides each file's real dependencies from its import block, and reads inconsistently. I want the main activity and the JSON-handling helpers (the encryption utility, the API proxy service and its bridge) to refer to these classes by their simple names, consistent with the rest of the code. Behaviour must not change at all.

Right now MainActivity declares consoleScrollView as android.widget.ScrollView and sets the console text's typeface through android.graphics.Typeface.MONOSPACE. It switches to the main thread for the APK update dialog with kotlinx.coroutines.Dispatchers.Main. It also reaches resources through com.example.nmh_app.R for the theme, loading_icon and splash_logo. The same file already writes TextView, ImageView and LinearLayout by their short names, and consoleOverlay keeps android.widget.FrameLayout spelled out, so the file mixes both styles. EncryptionUtils, ApiProxyService and ApiProxyBridge likewise build every parser and result object through org.json.JSONObject.

The fix is to use simple names and have the imports carry the package information. I am choosing this over typealiases or leaving a few qualified names for "clarity", because nothing here is ambiguous. No other ScrollView, Typeface, Dispatchers or JSONObject competes for those names in these files. The real work is making sure each name resolves. Each of the three helper files needs an import for JSONObject. MainActivity needs imports for ScrollView, Typeface and Dispatchers. R resolves without an import only if MainActivity sits in com.example.nmh_app, so I still need to check its package and add an import if it differs. I also need to watch for a stray unrelated R import, such as android.R, that would shadow the app's R and break the theme and drawable lookups.

Since this is purely a naming change, the test that matters is that the project compiles cleanly. After that, a quick check that the app still loads its theme and logos, shows the console overlay in a monospace font, raises the update dialog on the main thread, and still decrypts and proxies JSON responses as before.